The image overlay code in ImageAdapter passes bare numbers (8 and 0) to setVisibility and needs a comment to say what they mean. The same kind of magic number shows up elsewhere in the app. Readers should be able to see straight away whether the overlay is being shown or hidden. The behaviour must stay exactly the same: no overlay, keep overlay, or deleted overlay.

In ImageAdapter the overlay ImageView, binding.views, is hidden with setVisibility(8) when overlayState is null or has ordinal 0. It is made visible with setVisibility(0) before Glide loads overlay_mark_as_keep for ordinal 1, and the same happens before overlay_mark_as_deleted loads in the last branch. The comment "8 is View.GONE and 0 is View.VISIBLE" is only there to decode those literals. I'll switch to View.GONE and View.VISIBLE, since those are the values the literals stand for, and drop the comment. The View import probably needs checking. I could have added a small helper here, but plain constants match how the other files are being tidied: TutorialClickListener, HomeContentUpdater, and HomeListAdapter with its Paint and Calendar flags.

Nothing in the control flow changes. The branch for any ordinal above 3 still throws NoWhenBranchMatchedException, so a recycled view can never keep an old overlay. Every branch that does not throw still sets visibility explicitly. A test should check GONE for null and for ordinal 0, and VISIBLE for ordinals 1 and the deleted state, with the matching drawable loaded in each visible case.